Several tool and view classes use cryptic or misleading parameter names. Examples are a constructor taking `e` as its owner, a click point named `b`, and `remel` for the elements to remove. This makes the code and its javadoc hard to read. The parameters should have descriptive names that match what they hold, with no change in behaviour.

In InsertLocationTool the constructor takes an ActionHost named `e`, and the javadoc says "@param e owner of the tool". That single letter is confusing because `onPress` uses `e` for its MouseEvent. The click position in `onPress` is called `b`, which says nothing about it. I'll rename the constructor parameter to `owner`. Since it now shadows the field, the assignment has to stay `this.owner = owner`, and the @param tag must be updated to match. The Point2D becomes `point`, and both reads of its coordinates use the new name. The MouseEvent keeps `e`.

The same cleanup goes into the companion classes. In ElementRemovalVisitor `remel` becomes `toRemove`. In TemplateGraphView `traceLocations` becomes `painters`, which is probably what the super constructor treats that map as, though I should check that. These are pure renames of parameters, so call sites and the public signatures stay the same. The main risk is a missed reference or a shadowing mistake that turns the field assignment into a self-assignment. Existing tests that press to insert a location and check that snapping still applies should pass unchanged.